The wallpaper service class holds lazily built lookup tables that map scenery ids to background download URLs, both the primary and the second set. Other parts of the app need these tables too, and having them live in the service class mixes unrelated responsibilities. We want these lookups moved to a shared utility location the rest of the app can use, without changing how the maps are built or what they contain.

Right now CloudsWallpaper keeps two static HashMaps, backgroundUrls and secondBackgroundUrls, each built lazily with double-checked locking on its own lock object. Each getter reads the URL array (R.array.background_urls or R.array.background_second_urls) and R.array.scenery_ids before taking the lock. Then, once, it fills the map by index, parsing every id with Integer.valueOf. The preconditions go along with the code: every id has to parse as an integer, and the URL array must be at least as long as the id array. The maps are not volatile, and each map is assigned to its field before it is filled, so another thread can see a partly built map without taking the lock. I'm keeping that behaviour as it is and not fixing it as part of a move.

I'm moving both getters, the fields and the locks into the shared AppUtils class, next to the other static helpers, rather than adding a new singleton. That way callers keep a plain static call that takes a Context. The second getter becomes getFallbackBackgroundUrls, which says better what it is for. Every caller of CloudsWallpaper.getBackgroundUrls and getSecondBackgroundUrls has to be updated, and I still need to find them across the project. After that, CloudsWallpaper's HashMap import may no longer be used. A test should check that each map has one entry per scenery id, with the URL at the same index, and that repeated calls return the same instance.